The knowledge base screen reads the general prepaid "enabled" flag to decide whether to switch the navigator to the redesigned flow. It also opens the model's generic URL rather than the help page. It should react only to the redesigned layout and load the help URL.

Right now `onBundleReady` calls `navigator.onSelect(1)` whenever `loadPrepaidSummary().isEnabled()` is true. That same flag also means "prepaid is enabled" elsewhere, so the two meanings are tangled. I'm splitting them: the layout check becomes `isNewLayout()`, matching the other layout-driven fragments, and the enablement check in the frequently-paid screen uses `isPrepaidEnabled()`. For the web view, `loadPrepaidModel().getUrl()` isn't specific to help. `getHelpUrl()` is the right source, and the blaze devices entry moves to it too.

Both existing behaviours stay as they are. The rest of setup still runs after `onSelect(1)`, and any exception while reading the URL still leaves an empty string. A test should check three things. `onSelect(1)` fires only when the new layout is on, not merely when prepaid is enabled. The `WebFragment` gets the help URL. A throwing model still produces an empty URL.